The view IDs in the profile header and the terms-acceptance dialog are being renamed to one consistent scheme, but the own-profile screen still looks views up by the old names. Once the layouts switch over, the screen either stops compiling or finds nothing. Then the follower, following and likes counters and the total-win line stay blank or crash. The terms dialog's checkbox and clickable text also cannot be wired up. The own-profile screen should keep showing its counts and the terms dialog should keep working under the new IDs, with no change in behaviour.

Today the own-profile fragment fills its header with plain `findViewById` calls on `requireView()`. It does this in two places. One is the network callback, which runs once followers, following and likes are all non-null. The other is `loadLocalData`, which reads the cached `UserProfileData`. Both write followers into `follow_count_txt`, following into `fan_count_txt` and likes into `heart_count_txt`, each formatted with `AppConstant.withSuffix`. The followers view is guarded by a null check and the other two are not. The terms dialog inflates `dialog_terms_privacy` and looks up a `MaterialCheckBox` as `cbTerms` and a `TextView` as `tvTermsPrivacy`. It then makes that text clickable with `TextViewClickMovement`.

The need comes from the layouts. The header IDs are moving to camelCase naming, and the terms-style dialogs are being aligned on a shared checkbox and text ID. Every Kotlin lookup of an old name breaks. If an old ID disappears from the R class entirely, the build fails. If it still survives in some unrelated layout, the code compiles, but `findViewById` returns null at runtime. For the unguarded `fan_count_txt` and `heart_count_txt` writes, that null means a crash as soon as profile data arrives.

The fix is to point each lookup at its renamed ID. Followers go to `followCountTxt`, following to `fanCountTxt` and likes to `heartCountTxt`. In the dialog, the checkbox becomes `mcbTerms` and the text becomes `tvTerms`. I considered moving this fragment to view binding, since the repeated `requireView().findViewById` calls beg for it. But that is a much larger change that touches lifecycle handling. The rest of the code, including the other screens sharing these layouts, uses the same lookup style. A straight rename keeps the behaviour identical and keeps the change reviewable.

The mapping of data to views must not shift in the process. The existing comment warns that the names are misleading: the "follow" view shows followers, the "fan" view shows following and the "heart" view shows likes. I keep that pairing exactly, so the screen reads the same after the rename. The `countTotalWin` lookup keeps its current ID, and so do the caching logic, which writes to `AppConstant.tempUserProfileData` and preferences only on first-time fetches, and the `txtTiktokLink` assignment. The null guard on the followers view stays in both places, now testing the new ID. I also need to confirm that `dialog_terms_privacy` really exposes `mcbTerms` and `tvTerms`. Otherwise `tvTermsPrivacy.isClickable` would throw on a null.

This is not confined to one file. Other screens reading the same header IDs need the identical rename. That includes the other-user profile screen, where the follow/unfollow handler increments and decrements the followers text. The same goes for the other dialogs that are converging on the shared checkbox and terms-text IDs, such as the competition answers dialog and the edit-profile agreement dialog. The reels detail fragment has its own set of renamed IDs. A project-wide search for each old name should come back empty for Kotlin sources before I consider this done, apart from comments.

For tests, an instrumented test should launch the own-profile fragment with a stubbed profile response. It should assert that the three counters show the suffixed followers, following and likes values in the right views, and that `countTotalWin` carries the "$" prefix. A second run should feed the cached data through `loadLocalData` and check the same. For the dialog, the test should open it and confirm that the checkbox and terms text are found and non-null, and that the text is clickable. This pins down that no lookup silently resolves to nothing.